On the store dashboard's forced-update dialog, tapping "Update" opens the store listing but leaves the dashboard open. A user who returns can then keep using an outdated version. "Update" should behave like "Exit": it should also close the dashboard, so that coming back asks again.

The store dashboard, StoreHomeActivity, shows an update dialog. Its negative "Exit" button already finishes the activity, and the existing test checks that with isFinishing. The positive button launches a market intent for the app's package but probably does not finish the activity. So after the store opens, the dashboard stays in the back stack. Going back lands on it with the dialog gone, and the update requirement is effectively skipped. The shop-side HomeActivity probably has the same gap and needs the same treatment. I want the positive path to start the store intent and then finish, matching how the negative path leaves. I am not trying to re-show the dialog in onResume, because finishing keeps the two buttons consistent and means a relaunch asks again.

The test extends the existing one. It starts a fresh StoreHomeActivity and presses BUTTON_POSITIVE. It asserts that the next started activity's data string is "market://details?id=com.evvarix.grocmartshop", and that the activity is finishing.